The exam-taking UI test fails when one of the controls it taps is not a TextView. The test should be able to tap any clickable control in the exam screen, whatever its widget type, so it checks behaviour rather than breaking on layout changes.

In ExamTakeTest, the click helper looks up each id with findViewById<TextView> and calls performClick. Kotlin inserts a cast to TextView at that call. Answer options are RadioButtons, which are TextViews, so they pass. But if a navigation or submit control in the exam layout is probably now some other widget, such as an image button or a card, the lookup throws a ClassCastException before any click happens.

performClick is defined on View, so the narrowest fix is to look the id up as View and add the android.view.View import. That keeps every existing call site unchanged and does not tie the test to widget types. Places that really read text, such as the question_heading lambda, stay typed as TextView. The test should still step through the questions and check the headings and the questionViewModel state. Whether the other test fixes in this change relate to this one still needs a look.